In the blur editor, the border sizes set with the Size sliders are not remembered. After I adjust both sliders and leave, opening the blur editor again brings back the old sizes instead of the ones I chose. The blur editor should restore its own last-used border sizes the next time it opens.

In `init()` the blur editor reads `bordersize` and `bordersize2` from the preference keys "KEY_BORDER_SIZEblur" and "KEY_BORDER2_SIZEblur". If `bordersize2` comes back as 0, it falls into a branch that probably supplies a default. The two seek bar listeners, though, save their values in `onStopTrackingTouch` under "KEY_BORDER_SIZE" and "KEY_BORDER2_SIZE". So what gets written is never read back, and a fresh editor starts from whatever the "blur" keys already hold. The comment in `init()` even states the mismatch.

There are two ways to fix it: make `init()` read the plain keys, or make the listeners write the "blur" keys. I'll change the writes. The "blur" suffix suggests the blur editor should keep its own sizes apart from whatever else uses the plain keys, and reading the plain keys could let another screen's values leak into this one. I still need to check whether anything else expects the blur editor to write the plain keys. I'll also reword the comment so it states the intent rather than the bug.

A test should move both sliders, open a second blur editor, and check that the frame's left margin and the include's left margin come back with the dragged values.